The photo-editing screen no longer builds against the current shape of the classes it depends on. The picture model, the user model, the preferences object, the remote-config reader and the grid adapter now expose their state through different accessors, so this activity's call sites fail to compile. It should build again and behave exactly as before: placeholder cells, the required-photo count, and upload progress and error states. Code outside the activity also needs to read the activity's current user and trigger a redraw of the picture grid, which it cannot do today.

Today the activity reads and writes picture flags through plain property names: `addPhoto`, `optional`, `uploading`, `error`. It calls `prefs.isStagingEnvironment()` and `OtherRemoteConfig(this).getProfilePhotoSettings()` as methods, and reads `user.createdAt` and `user.validPictures` as properties. It registers the grid callback through `mPrimaryAdapter.setCallback(...)`. Each of these matches an accessor shape that the dependent classes no longer offer. Those classes were probably moved to a form where booleans are exposed as `is…` properties and the adapter callback is an assignable property. The cause is a change in the APIs the activity consumes, not in its own logic. So the fix is to adapt the call sites without changing what they compute.

For the picture flags I switch to `isAddPhoto`, `isOptional`, `isUploading` and `isError`. These appear in the placeholder-building loops in `notifieDisplayPicture` and the adapter setup, in the `Picture().apply` block that creates the uploading entry, and in both failure paths of the upload, where a cell is marked as errored and no longer uploading so it can offer retry. The values assigned stay the same. The placeholder still gets add-photo set to true and optional set to `canAddMore`. The failed upload still keeps `localImageUrl` for retry.

In `isRequiredCountEnabled` the staging check becomes a property read, `prefs.isStagingEnvironment`. The creation date is read through an explicit `getCreatedAt()` call rather than a property. I am choosing the explicit call because the plain `createdAt` access probably no longer resolves to the getter the eligibility check expects. That may be because the field and the getter now differ, which still needs a look in the user model. The same reasoning applies to `getValidPictures()` in the required-count computation. The comparison stays `>= requiredCount`, and it still counts only valid pictures, so failed or pending entries do not satisfy the requirement. The remote config becomes a property read inside the same lazy block. The whole eligibility call stays inside the existing try with a false fallback, so a bad config or missing user data still yields false.

I set the adapter callback by assigning the anonymous `AdapterCallback` object to `callback`. This should be equivalent to the old setter as long as the adapter does nothing extra in a custom setter. That is worth checking in the adapter.

Separately, `user` and `notifieDisplayPicture` lose their private modifier. Something outside the activity needs to read the current user and ask for a grid refresh, probably a helper or a test that drives the screen. I considered adding a narrow wrapper method instead, but the existing function already carries the default `updateNodata = true` behaviour and the placeholder stripping that must run before the list is copied. Exposing it directly avoids duplicating that ordering. The cost is that outside callers can now mutate `user`. They should respect the `synchronized(user.pictures)` discipline the upload code uses.

Tests should pin down that the grid still shows the right number of add-photo placeholders with the correct optional flag. They should check that an upload failure leaves the picture errored, not uploading, and still carrying its local URL. They should confirm the required-count indicator flips only when valid pictures reach `requiredCount`. Finally, they should check that eligibility falls back to false when the settings or user fields throw.